In DiaryTest, two tests open a diary the same way. Each opens the list, taps a title, waits up to 5000 ms for DiaryDetailActivity, and asserts that it opened. The same four lines appear in both, so any new diary test would copy them again. I want opening a diary by its title to be one shared step, so each test reads as what it checks about the diary, not how it gets there.

Right now theListOpensADiaryWithItsSections and aDiaryShowsInTheTemplateItsAuthorPicked both call openList(), then GallerySteps.tapText with a title, then driver.runUntil(DiaryDetailActivity.class, 5000), then assertNotNull("the diary opens", detail). The only difference is the title string. The class already has small private helpers built on GallerySteps and openList, so a private method that takes the title and returns the opened DiaryDetailActivity fits that style. Keeping assertNotNull inside the helper means a diary that fails to open still fails with the same message. Returning the activity lets each test go on with its own checks: the "d1" id extra and the section text in one, the recycler_view background colour in the other.

Nothing else in the file has to change. The local DiaryListAllActivity variable goes away because the list is only used for the tap, so openList() can be passed straight to tapText. I keep the 5000 timeout and the assertion message exactly as they are, so test behaviour does not change; this is a pure refactor. The existing tests stay the check: they should pass unchanged with the same assertions after the change.